LoadMoreAdapter's subclass hooks are being renamed to onCreateItem and onBindItem. The search history adapter still overrides the old createItemHolder and bindItem, so its @Override annotations no longer match and it won't compile. It needs to follow the renamed base hooks and keep inflating and binding keyword rows as before.

SearchHistoryAdapter extends LoadMoreAdapter<String>. It overrides createItemHolder to inflate search_history_item, without attaching it to the parent, and wrap it in a HistoryViewHolder. It overrides bindItem to read the keyword with getItem(position) and put it in keywordText. The base class is changing its hook names to onCreateItem and onBindItem, and PicAdapter and KSongRoomAdapter are moving with it. Once that happens, the old overrides here either fail @Override or, if dropped, leave the base hooks unimplemented. Keeping the old names as delegating shims in the base would avoid touching this file, but then there would be two names for the same hook. A plain rename with unchanged bodies is cleaner.

Nothing in the behaviour changes: same layout, same inflate flag, same cast and binding. Any other LoadMoreAdapter subclasses in the project probably need the same rename, so that still needs a look. A test should check that a bound row shows the keyword for its position and that the holder is a HistoryViewHolder.